Several activities decide whether location is allowed by combining a saved "permission" preference with a runtime check for fine or coarse location. That runtime check is duplicated by hand in each activity. The check should live in one shared place so every screen answers the question identically and future fixes apply everywhere.

In this activity, loadLocationPermission sets locationGranted from two things. One is the boolean "permission" in the "location" SharedPreferences. The other is an inline check that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is currently granted. The inline half matters because the user can revoke the grant after the preference was saved. ThalassemiaActivity, RegisterActivity2 and MainActivity each copy the same expression, sometimes split across lines, so the copies can drift apart.

All these activities already implement a listener from LocationStatusChecker, so that class is the natural home. I'll add a static method there that takes a Context and returns the fine-or-coarse result, and call it with getApplicationContext() in all four places. The preference half and the short-circuit && stay in the activities unchanged. The imports for Manifest, PackageManager and ContextCompat move into the checker, and I should check whether the activities still need them elsewhere. A test should pin down the cases: fine only, coarse only, or both granted gives true; neither granted gives false.